When a `Sound` is created, the asset file descriptor opened for the audio file is never closed. Each sound instance therefore leaks a file descriptor, whether loading succeeds or fails. The descriptor should always be released once the media player no longer needs it.

Right now the constructor calls `assetManager.openFd(assetPath)` inside the try block and stores the result in a local. It passes the descriptor, start offset and length to `mediaPlayer.setDataSource`, and after that nothing closes it. Any Throwable is routed to `exceptionHandler.handleException`. On both the success path and the failure path the `AssetFileDescriptor` is simply dropped. As far as I understand, `setDataSource` does not depend on the caller keeping that descriptor open, so closing it afterwards should be fine.

I'll declare `afd` outside the try, initialized to null, and close it in a finally block. A try-with-resources would also work, but a close failure would then land in the same catch, and I'd rather keep that catch about load failures. The finally has to guard against null, because `openFd` can throw before any assignment. `close` can throw too, and I'll send that to `exceptionHandler` rather than let it escape the constructor. The later check for a null `mediaPlayer` is unaffected. A test should confirm that the descriptor is closed after a successful load, after a `setDataSource` failure, and that a failing `close` reaches the handler.